When a page sends a toolbar theme whose background colour cannot be parsed, the status-bar styling breaks. On API 23 and up, Color.parseColor throws on the bad string. On older devices the bad value goes straight to ImmersionBar. A malformed colour should fall back to white, the same as a missing one. Separately, tinting the back arrow should not change the shared back-icon drawable that other screens use.

In ToolbarThemeRunnable, getBgColor returns bean.backgroundColor when it is non-null and "#FFFFFFFF" only when it is null. On the API 23+ branch that string goes into Color.parseColor for window.statusBarColor. A comment there already says parseColor throws on malformed input, unlike the toolbar path, which uses parseHexColor. So any non-null garbage from the page makes this code throw. The older-device branch doesn't call getBgColor at all. It repeats the null fallback inline and hands the raw value to ImmersionBar.statusBarColor.

My fix is to make getBgColor check the value itself. I keep backgroundColor only if runCatching { Color.parseColor(it) } succeeds, otherwise I return white. I could wrap the statusBarColor assignment in a try/catch instead, but that covers only one branch. Validating in the helper covers both, so the ImmersionBar call switches to getBgColor() too. The validation runs parseColor a second time on the good path, which is cheap. The outdated comment about parseColor throwing goes away. Strings like "#FFF" or "red" are handled by whatever parseColor accepts, since that is the test.

For the back icon, ContextCompat.getDrawable can return a drawable that shares constant state with other instances. Wrapping without mutate() first may let setTint change the icon on other screens, so I call it.mutate() before DrawableCompat.wrap. Tests should check three things: a malformed backgroundColor gives a white status bar without an exception, a null one gives white, and a valid one is applied as sent. On both API paths, a fresh ic_back_web should still have its original tint after this runs.